The form-drawing code, starting with the gold card add-row form drawer, has picked up redundant casts. Values are cast to String or ElementDefinition after they come out of collections that are already typed that way. There is an (int) cast on a literal 0 and on a value that is probably already an int. Activities that are already XMWActivity get cast to XMWActivity again. These casts add compiler and IDE warnings and make the code harder to read. Behaviour should not change. I want these casts cleaned up without changing what the forms display or post.

In the gold card drawer, table cells are filled by casting rowData.get(0) and rowData.get(2) to String. The card number is read the same way through dataRecord.get(4). ElementDefinition entries are pulled out of elementsData with an explicit cast in both loops that build the add-row header, and the body cell LayoutParams takes (int) 0 as its width. These lists and maps are probably declared with generic types, which would make every one of these casts a no-op the compiler flags as redundant. The (int) on a literal zero is plainly pointless.

Before I drop a cast I need to confirm that the declared type of each receiver actually makes it redundant. If rowData, dataRecord or elementsData were raw types, removing the cast would be a compile error, not a cleanup, so I check their declarations rather than assume. The same goes for the sibling files. In DotFormDrawer the ElementDefinition casts on hm and hashMapHeader need a look, as does the ArrayList cast on getServerDateTime(). FormComponentFactory casts masterData.get(key) to String and has (int) on maintainSpaces, and both need the same check. ClaimTicket casts toString() results to String, which is always redundant. Ack_Gold_Card casts activity to XMWActivity, which only matters if activity is declared more generally.

I am deliberately leaving alone the casts whose source really is untyped, such as the (String[]) on getAttachData(), the (String) i.next() on an iterator, and the (HashMap) arguments in Ack_Gold_Card. Removing those would either fail to compile or push raw-type changes outward, and that is a larger refactor than this warning cleanup. I am also not touching the surrounding comments or logic, so the card number still comes from column 4, and paramsFixedWidth is still built but unused.

Since the erased bytecode is the same, the main verification is that the project compiles with fewer redundancy warnings. A light test should confirm that the gold card form still renders the serial, receipt and card number labels from the same columns. The RECEIPT_NO and CARD_NO field names should still carry the 1-based row index.